Each of the book database helpers (downloads, blocked images, search engines, site permissions, user rules, saved pages and the rest) carries its own copy of the same SQLite setup: a database name, a version of 1, a create-table statement with an autoincrement _id, and an upgrade that drops and recreates the table. Any change to that lifecycle means editing every class the same way, and the copies can drift apart. The helpers should share one implementation of this behaviour while keeping their file names, table names and columns exactly as they are now.

Today DbBookDown extends SQLiteOpenHelper directly. It passes "DbBookDown.db" and version 1 to the super constructor. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookDown_table, with _id INTEGER PRIMARY KEY AUTOINCREMENT followed by the download columns (_url, _path, _title, _mime, _icon, _size, _loaded, _status, _start, _end, _time, _secret, _rsv1 to _rsv4). Its onUpgrade drops the table and calls onCreate. DbBookBlock, DbBookSearch, DbBookPms, DbBookUser and DbBookPage are built the same way. Only the file name, the table name and the column list change from one to the next, so the real need is to stop repeating that shape.

I plan to add a common base class, DbBookBase, in the same package. It takes the context, the database file name, the table name and the column definitions as a string without the _id part. The base owns the single version constant, prepends the _id primary key when it creates the table, and keeps the same drop-and-recreate upgrade. Every subclass then becomes one super call plus its getInstance singleton and its query helpers. A utility that only builds the SQL string would still leave six onCreate and onUpgrade pairs to maintain. Going through the constructor removes them completely.

Compatibility depends on existing databases staying untouched. The base must keep version 1, so no installed copy triggers onUpgrade and loses rows. The create statement it builds must also match the current one exactly, including "IF NOT EXISTS", AUTOINCREMENT, and the DEFAULT values that are now passed as text. DbBookDown still uses ContentValues, TextUtils, DbUtil and MainUtil, so only the two sqlite imports go. DbBookPage keeps its SQLiteDatabase import because its other methods use it. The other book helpers that are not covered here probably need the same treatment, and whatever code calls the onCreate methods directly still needs a look.

For tests, I would open each helper on a fresh database and compare the resulting table schema with today's create statement. I would also check that getReadableDatabase reports version 1, and that a database created by the current code opens with its rows intact.